The AreaDto Realm proxy does not match its sibling proxies in how it names its static entry points and the copy-cache fields it reads. The other model proxies build their schema through createExpectedObjectSchemaInfo, and the shared code that drives every proxy probably expects the same method names on each. Today AreaDto uses different names, so code that handles all models the same way cannot treat it like the others. AreaDto should follow the same naming as its siblings, and it should behave exactly as it does now.

The AreaDto proxy builds its expected schema through a static method named createSchemaInfo. It wraps a row in a proxy through createProxy and inserts an object without proxies through insertOrUpdateObject. In the detached-copy path it reads the cached entry's depth and instance through fields named a and b. The sibling proxies for FeedbackDto, StaffSaleDetailDateDto and ShopDetailManageRto initialize expectedObjectSchemaInfo from createExpectedObjectSchemaInfo. AreaDto is the odd one out. The mediator, or whatever code dispatches across all model proxies, probably calls these methods by the shared names. Where AreaDto differs, it either fails to build or needs special handling.

My fix is to rename and not to wrap. I could keep the old names and add thin delegates with the new ones. That leaves two names for each entry point, and the recursive insert calls would keep using the old one. Renaming in place keeps the file in line with its siblings and keeps one name per operation. So createSchemaInfo becomes createExpectedObjectSchemaInfo, and the static initializer of expectedObjectSchemaInfo has to call the new name. createProxy becomes newProxyInstance, and its one caller in the managed-copy path changes with it. insertOrUpdateObject becomes insertOrUpdate. Both recursive calls that insert a parent not yet in the cache must follow: the one in the single-object insert and the one inside the loop of the bulk insert. If I miss either, the file does not build.

I need to check the overload. There is probably already a bulk insertOrUpdate that takes an iterator and the cache. The single-object version takes an AreaDto, so Java resolves the two by parameter type and there is no clash. A plain Iterator argument can never match the AreaDto parameter.

For the copy cache, the field that holds the shallowest depth seen so far is called minDepth, and the field that holds the copied instance is called object. I keep the logic as it is. If the current depth is at least the cached minDepth, the cached copy is returned unchanged. If not, the same instance is refilled and minDepth is lowered to the current depth, so its parent chain can be copied further before maxDepth stops it. Only the field names change. The comparison and the branch structure stay the same.

Some things stay as they are. The object-context lookup through BaseRealm.j and the a call on that context inside newProxyInstance are left alone. The siblings read BaseRealm.objectContext, so that difference probably needs a separate look, but it is not part of this task. The 15-column count in the schema builder also does not change. Outside this file, any caller that still uses createSchemaInfo, createProxy or insertOrUpdateObject on the AreaDto proxy has to move to the new names. The mediator is the likely one, so I will search the project for those three names.

A test should pin the behaviour, not the names. First, expectedObjectSchemaInfo and the result of calling createExpectedObjectSchemaInfo again should describe the same AreaDto table. Second, a managed copy of an AreaDto whose parent chain loops back (A's parent is B, B's parent is A) should end without endless recursion and should link the two rows to each other. Third, insertOrUpdate on an object with uncached ancestors should write every ancestor and set each parent link. A null parent should clear the link. Last, a detached copy that reaches the same object first deep and then shallow should return one instance, with its parent chain filled to the shallower depth.